The home screen never fetches the event's data. After launch, an event's tables (exhibitors, about pages, attendees, artwork and the rest) stay empty until something else loads them, so modules open blank and banner or timed splash ads have nothing to show. Changes made on the server later never reach the device, and a failed fetch goes unnoticed. The home should pull the event's data in full the first time it is shown, and fetch only what changed whenever an update is flagged. A failure should show the sync error and leave the event marked as not yet synced.

Today HomeActivity.onResume only registers the home for banner ads, starts the timed splash check and sends a broadcast to CheckForUpdateReceiver. Nothing on the home screen loads event tables. The tests in this class make up for that by hand. The home helper runs a LoadDatabaseTableTask for each table a test names, and adsHome loads tb_artwork and then builds a second HomeActivity, because the first one had already resumed with no artwork rows to pick banners from. MyShowTest does the same with its own long list of tables. These tests are not exercising how the app really gets its data.

The fix belongs in the home itself. In onResume it runs a full sync while the "is_synced" preference is false, and an incremental sync when "KEY_SYNC_REQUIRE" is set. It also registers a receiver on "com.melmebex.DISPLAY_MESSAGE", so that a SYNC message from CheckForUpdateReceiver starts an incremental sync while the home is in front. I'd drive this through SyncAsyncTask rather than looping LoadDatabaseTableTask over a table list. The table list would have to be kept in step with the schema, and a per-table loader has no notion of changes since the last sync. On success the banner ads are reloaded and the home list is redrawn from the fresh configuration. That reload is what lets the ads tests use the first activity instead of building a second one.

There are several edge cases. With no network, sync shows the internet-required toast and returns without touching the flags. A `syncing` guard keeps a resume and a broadcast from starting two tasks at once. The receiver must be registered as not exported on SDK 33 and above, and unregistered in onPause. Startup is a different case for timed splash ads. The app starts its splash check in onResume, before any artwork exists, so the due-splash test calls startStopTimeSplash again once the sync has finished. I haven't confirmed whether a successful sync should restart the splash check itself. That still needs a look.

The home helper in this class becomes a plain launch followed by a wait until "is_synced" is true, and adsHome is dropped. Other suites change to match. MyShowTest waits the same way. LaunchFlowTest clears its recorded requests and relaunches, so that the home's own sync is not counted against the launch checks. MultiEventTest now expects the child event's home to sync the parent's announcements and its own About content.

Two new tests pin down the behaviour. In the first, after the first sync, the test renames one exhibitor row on the server, bumps its updated_date and the website's updated_date, and pauses and resumes the home. It then expects a second sync_tables request and KEY_SYNC_REQUIRE cleared. Crack the Code should list "Cedar Tools Ltd" and no longer "Cedar Tools". The resume presumably lets the update check compare dates and set the flag, so the assertion waits on both conditions rather than on timing. In the second test, sync_tables fails on the server. Launching should then show the some_error_in_sync toast and leave "is_synced" false, so the next resume tries a full sync again.

I'll also check that nothing else still calls LoadDatabaseTableTask only to fill data the home now syncs, and that the shared test base exposes the activity controller the resume test relies on.